Several places in the SDK carry casts that do nothing: values cast to the type they already have, such as `getDimensionPixelSize` results cast to int, `findViewById` results cast to View, and `getStringExtra` results cast to String. These casts raise redundant-cast warnings and make the code harder to read. They should be cleaned up without changing any behaviour, including the types of the extras passed between screens.

In the leaderboard launcher, `boardSrl` is cast to long before it is put into the intent as "BOARD_SRL". In the toast padding code, `getDimensionPixelSize` already returns an int, so casting it to int is a no-op. The same kind of no-op cast appears elsewhere: `findViewById` already returns View, and `getStringExtra` already returns String. Removing these casts only affects readability and warning noise, so I am doing them as one sweep and not piecemeal.

The one place that needs care is "BOARD_SRL". `putExtra` is overloaded, so dropping the cast is harmless only if `boardSrl` is already declared long. If it were an int, the extra would silently become an int. A receiver calling `getLongExtra` on the leaderboard screen would then fall back to its default and open the wrong board. I still need to check the declaration of `boardSrl` before dropping the cast. If it turns out not to be long, the cast has to stay. A quick check should confirm that `PPLeaderBoard` still reads the same board serial it did before. Apart from that, I expect no change in behaviour, and the code should compile with fewer warnings.